The close-icon click handler on the cleaning screen is still written against the standard Kotlin lambda and intrinsics classes and an older callback interface. The rest of the module is moving to a different runtime and callback package. It should build and run against those, with no change in what a close click does: the fragment's close callback still gets false.

Today CloseClickHandler extends Lambda and implements Function1. In invoke, it null-checks the View argument through Intrinsics and reads fragment.closeCallback at click time. If a callback is set, it passes Boolean.FALSE to it. It returns Unit.INSTANCE. The sibling handlers, such as DismissClickHandler and the clean-flow steps, are being moved to the f0 runtime types at the same time. That means the base k with interface l, the entry point b, the null check j.e and the unit value n.a. The callback type is also moving to com.open.app.callback.ValueCallback. If this class stays on the kotlin.* types, it probably no longer fits the l interface its callers expect. The f0 names are unclear, but they are what the neighbouring files use, so I match them rather than keep a separate adapter.

The behaviour must stay the same. The callback is read at click time, a null callback makes the click a no-op, and a null view still fails the "it" check. It is worth checking that closeCallback on CleaningFragment is declared with the new ValueCallback type. A test should pin down three things: a click with a callback set delivers FALSE once, a click with no callback does nothing, and the handler returns the unit value.